The settings handlers (schedules, targets, measurements, thresholds, categories, connections) each track whether they are inside a remove, update or add section. They do this with bare numbers 1, 2 and 3, so the meaning lives only in comments. Readers have to decode those numbers, and the handlers could drift apart. The state values should be named, readable, and the same across all handlers.

In SchedulesHandler, getElementHandler sets _currState to 1, 2 or 3 when it meets "remove", "update" or "add". Any other name leaves the state as it is. The element-start switch then branches on those same literals. In state 1 it only acts on elements named ATTRIB_ID. In state 2 it routes KEY_SCHEDULE to _handleScheduleUpdate, and in state 3 it routes KEY_SCHEDULE to _handleScheduleAdd. The same pattern repeats with the same literals in TargetsHandler, MeasurementsHandler, ThresholdsHandler, CategoriesHandler and ConnectionsHandler.

I want STATE_REMOVE, STATE_UPDATE and STATE_ADD to be shared names that every handler refers to. Since all of these handlers extend MainSettingsDocumentHandler, that base is probably the natural place to define them, though I still need to look at it. They must be compile-time constants for the case labels to compile. They also need the values 1, 2 and 3 so behaviour doesn't change.

The initial value of _currState is the "ignore everything" state. It must not collide with any of the three constants, which I still need to check. I'd rather not switch to an enum, because that would touch field types everywhere for no behavioural gain. Comments that spell out "1 = remove", like the one in CategoriesHandler, should be rewritten with the names.

A test should parse a document with remove, update and add sections. It should confirm that each child element still reaches the same helper as before.